The screenshot tests for the tip list (and the other P5 page tests) open a Robolectric activity and never close it. Each test should take its activity through to destruction when it finishes, so that pages left open don't carry over into later tests in the same run.

The tip-list test builds NewsCluePageActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity, so the controller is lost. The page stays resumed after the test ends. It has just loaded the list over the network, and it may still hold listeners or pending callbacks. The test's own comment says earlier tests can add tips above the seed's, so these tests clearly share state. A page that is never torn down is a likely source of leaks or stray work between tests.

I'll keep the ActivityController in a local and take the page from it. At the end, after the screenshot, I'll call pause, stop and destroy. That runs the real lifecycle, which a bare `finish()` would not do under Robolectric. I'll do the same in the sibling tests (tip detail, submit tip, question list, ask question, my questions). If an assertion fails, teardown is skipped. That's acceptable here, since try/finally would add clutter. The test should still pass the destroy path without errors.